Two problems on the checkout address form. First, with the shipping toggle off, emptying an invoice field does not disable the Next button, so the form can go on while it is incomplete. Second, if the form is opened while offline and the user fills it in once back online, placing the order fails before the card screen opens. Both should just work: Next reflects the current fields, and the order goes through.

Right now `autofill()` only calls `checkForData()` inside the branch where `shippingAddOnOff` is checked. With the toggle off, an edit to an invoice field such as `edtCity` never rechecks the button, so Next stays enabled after a required field is blanked. I'll move `checkForData()` out of the branch so it runs on every call. The copying itself stays gated on the toggle, because the shipping fields are meant to be independent while it is off. The comment about not rechecking then becomes false and has to go.

The second problem is in the `SetDataForOrder` success handler. It sets `objUserBean.orderId` on the assumption that an earlier `GetDataForOrder` response already filled `objUserBean`. If the form opened offline, that call probably never succeeded, so `objUserBean` is null and the handler fails. When it is null I'll use the `SetDataForOrder` response's own bean, `objUserBean1`. When it is set, only the order id is taken, as before.

Tests should cover two things. With the toggle off, emptying an invoice field last must disable Next. A form opened offline, then filled in and submitted once online, must reach `CheckOutCardInfoActivity` showing the expected amounts.